Two tests in the capture test class, one that rotates a page and confirms the crop and one that rotates and then cancels, each repeat the same steps by hand. They click the rotate button in the crop dialog, then wait until the page reports a 90-degree rotation and the loading view is gone. This duplication makes the tests harder to read and easy to let drift apart. The rotate-and-wait step should be written once and shared by both tests, with no change in behaviour.

Right now both rotation tests click R.id.rotateButton on the crop dialog. Each then calls Screens.waitFor with the same condition: page.getRotation() == 90 and the dialog's R.id.loadingView set to View.GONE. Apart from what each test records before opening the crop dialog, the difference between the tests comes afterwards. One presses doneButton and checks that width and height have swapped. The other presses cancelButton and checks that the rotation went back to 0. So the rotate-and-wait step is truly common. I'll pull it into a private static helper that takes the Dialog and the ScanPage, sitting next to openCrop, which already works the same way.

The helper declares throws Exception, like openCrop, since Screens.waitFor probably throws a checked exception. The lambda captures crop and page, which are now method parameters and effectively final, so that still compiles. The helper waits for exactly 90, so it only fits a single turn from 0. That is fine because both callers start from an unrotated page, and I'll say "a quarter" in its doc comment. I won't make the angle a parameter, since no test needs one yet. No other files change. The tests themselves are the check: both should keep passing with the same assertions, showing that the shared step waits just as the inline code did.